The HTTP logging interceptor offers three verbosity levels (none, basic, body), but in practice only full logging is wanted. The extra levels add branching and a stored setting that callers never meaningfully vary. Simplify the interceptor so it always logs the request line, any non-multipart request body, the response status, and the response content. Existing code that constructs it with a level should keep compiling.

Right now `HttpLoggerInterceptor` keeps a `level` field. With `NONE` it skips straight to `chain.proceed`. The request body is written out only for `BODY`, and only when it is non-null and not a `MultipartBody`. The response body is read with `string()` and then rebuilt so the caller can still read it, but that also happens only for `BODY`. `NONE` and `BASIC` are the only reasons for the checks, and nobody seems to want less than full output. So I'll reduce `Level` to just `BODY` and drop the field and all the level checks. The null and multipart guards stay, as does the rebuild of the response body.

I'm keeping the `HttpLoggerInterceptor(Level level)` constructor with its argument unused, rather than removing it. That way any call site passing `Level.BODY` still compiles. Any reference to `Level.NONE` or `Level.BASIC` elsewhere will stop compiling, so I still need to check the project for those. A test should confirm that a plain request body is logged and a multipart one is not. It should also confirm that the response content is still readable by the caller after logging.